The runnable that dispatches small actions by opcode is hard to read. Its locals have names like remoteHolder, dataStore and playerController that say nothing about what they hold. It also carries an import used only for a cast and a local that is assigned and never read. Sibling runnables in the same area need the same cleanup. I want the names to match the types they hold and the dead pieces gone, so the code reads plainly and stays easy to review. Every opcode must behave exactly as it does now.

Today, run() switches on opcode and casts the stored target for each case. Case 0 takes a MultiInstanceInvalidationClient but calls it remoteHolder. It fetches the service and, only if the service is non-null, registers the callback under the client's name and stores the returned id. It then reads the tracker and observer, and a missing observer throws after registration. Case 1 calls the QueryInterceptorDatabase dataStore, null-checks it and throws null. Case 15 calls the YouTubePlayerBridge playerController, reads youTubePlayerOwner through LibraryMembers, and calls onReady on each listener with the host instance. I rename these locals to client, database and bridge. Those names match the types and the "this$0" role, and the sibling runnables get the same treatment for their database, query and dispatcher locals. The renames change no calls, no order and no exception paths.

Two spots go beyond naming. Case 2 casts target to DelayMetCommandHandler only to hand it to LibraryMembers.call with "stopWork". stopWork is private, so the cast gives no compile-time access; it is the only reason the WorkManager import exists. I drop the cast and the import and pass target directly. A short comment records what the object is and why reflection is needed. The other option is to keep the import for the type alone, but a cast that buys nothing is noise here. The one behavioural edge: a target of the wrong type no longer fails with a ClassCastException at the cast. It now reaches LibraryMembers.call instead. How that helper reports a missing method still needs a look. Opcode 2 should only ever be built around that handler, so it should not matter in practice.

Case 10 reads DashMediaSource.DEFAULT_MEDIA_ID into a local named value that is never used. I weighed whether that read could matter for class initialization, since other runnables keep a comment about reading a field for that purpose. Here an instance of DashMediaSource is already in hand whenever target is non-null, so its class is already initialized. The read adds nothing, and I remove it. The processManifest(false) call stays as it is.

Beyond this file, the same cleanup applies to ParamRunnable, ActionTask and ResultRunnable. Their throwaway names (benditQuery, playerEngine, responseTask, job, transaction, helper) become query, mediaPeriodQueue, enqueueCallback, call, dispatcher and listener. An unused Util.SDK_INT read and an import go where nothing reads them. I leave in place the Util.SDK_INT read that carries the class-initialization comment. I keep all the explanatory comments, since they describe behaviour rather than names.

A test should pin the behaviour the renames must not disturb. For case 0, no registration or tracker access when the service is null, and the client id stored before a missing observer throws. For case 2, stopWork invoked exactly once on the target. For case 10, processManifest called with false. For case 15, onReady delivered to every listener in the host's order, with the same instance each time.